The catalog schema migration calls the Realm schema API through single-letter methods (k, e, c, p, b) that are unclear and are not the names Realm documents for these operations. The migration is therefore hard to read and review, and it is fragile against the Realm library the app builds with. I want it to use the standard Realm schema calls, with exactly the same behaviour. That means the same classes created only when missing, the same fields added or patched only when absent or present, and the same ordering. Existing user databases must keep upgrading correctly.

Today `CatalogSchemaMigration` does much of its schema work through short method names. `table.k(fieldName)` decides whether `ifFieldPresent` and `ifFieldAbsent` run their actions. `schema.e(name)` looks a class up and gives null when it is missing, and `schema.c(name)` creates one. On `UserWithoutAccount`, `.p(field, true)` marks the string fields as required. On the header, `b("preOrderCampaignLines", ...)` adds the list link to the line class. The comments in the method describe e, c and b in exactly these terms, so I can match each letter to its intended operation rather than guess.

The fix is a straight rename to the documented `RealmSchema` and `RealmObjectSchema` calls. `k` becomes `hasField`, `e` becomes `get`, `c` becomes `create`, `p` becomes `setRequired`, and `b` becomes `addRealmListField`. I am not restructuring the migration. I considered folding the repeated "get, null check, create, null check" pattern into a helper. The value of this change, though, is that the behaviour is unchanged while the calls become readable, and a refactor at the same time would make that much harder to confirm. The `addField(..., FieldAttribute.PRIMARY_KEY)` calls and the `ifFieldAbsent`/`ifFieldPresent` helpers with their action objects keep their current shape.

The ordering constraints still apply. `create` throws if the class already exists, so every create stays behind its `get(...) == null` guard. I also keep the non-null check on the created schema, even though `create` probably never returns null, so the control flow is identical. `PreOrderCampaignLine` has to be created before `PreOrderCampaignHeader`, because the header looks the line class up with `realm.getSchema().get("PreOrderCampaignLine")` and passes it to `addRealmListField`. If that lookup returns null, the list field cannot be built. For `UserWithoutAccount`, `setRequired(..., true)` on `userId` is chained after adding it as a primary key, just as `p` was. That probably only restates what Realm already enforces for a string primary key, but I leave it as it is.

The field-level patching further down uses `get` for LastPrice, Item, Customer, CrossReference, SalesLine, SalesHeader, User, UnitOfMeasure, Prices and Campaign. For each class, `hasField` is what makes a step idempotent. A field that already exists is not added again, and a renamed or removed field is skipped on a second run. The comments still refer to `schema.e`, `schema.c` and `b` by their short names. They need a look so the wording matches the calls, but that does not affect behaviour.

The model classes changing alongside this, such as `SalesLine` with `note`, `preOrderCampaignNo` and `preOrderCampaignLineNo`, and `SalesHeader` with `shipToAddressCode`, `multiUserId`, `discount` and `discountAmount`, are the targets these patch steps bring older databases up to. Any other places that call the same short schema methods probably need the same rename, and I still need to check the action classes such as `AddLastPriceType` and `LinkItemBrand`.

A test should run the migration against a schema that lacks all the new classes and check that Address, UserWithoutAccount, Brand, both pre-order classes, VisibilityGroup, SyncStatus and DBMaintenanceOperationStatus exist afterwards with their primary keys. It should also check that `preOrderCampaignLines` is a list of `PreOrderCampaignLine` and that the `UserWithoutAccount` strings are required. A second test should start from a schema that already has these classes and fields, run the migration, and check that nothing throws and nothing is duplicated. A further case should check that `unitOfMeasure` on CrossReference is handled only while it still has that spelling.